The sign-success screen's setup routine copies the id of the button root view into a local constant named msuccess. It then uses that constant in three places, while every other view in the method is referenced by its R.id directly. The name suggests a success flag rather than a view id, which misleads readers. The method should read plainly, with the same on-screen behaviour as before.

Right now initData stores R.id.logo_button_root_id in a final int called msuccess. It uses that value for the early return when the view is not yet inflated, to show the view when the "_data" extra is missing, and to hide it when data is present. The name hints at a success state, but the value is only a layout id, and it is the one id in the method handled this way. Every sibling view, such as logo_root_id, logo_stutes_txt_time_id and logout_root_id, is looked up inline. I could rename the local to something accurate. Inlining R.id.logo_button_root_id matches the rest of the method and removes the indirection entirely. The id is a compile-time constant, so nothing changes at runtime.

The guard comment about initData running from onResume and onNewIntent before the layout is ready still applies and stays. The null check and the branch visibility settings keep their current targets. The same kind of tidying goes on in related screens, where a reused or pre-declared local (uid, pid, hv) is replaced by a direct expression or a narrower val. None of them should change behaviour. There is nothing new to test here. Any existing check that the button root is visible with no extra and gone with a bean should still pass unchanged.